When the splash screen's launch event fires, the splash activity just closes, and the user never reaches the main screen. The splash also ignores the app version info that the view model provides, so users on an outdated build get no prompt to update. Launching should open the main screen, and a known app version should trigger the update check.

Today SplashScreenActivity subscribes to launchEvent and only calls finish(). Nothing starts the next screen, so the user is dropped out of the splash with no destination. The fix is to start MainActivity with an explicit Intent and then finish. That needs imports for Intent and MainActivity. I'll start the activity before calling finish so the task never goes empty in between. The other splash variant probably routes its launch through a helper instead, but a direct Intent is simpler here and easy to read.

The view model also exposes appVersion, and the splash doesn't observe it yet. I'll subscribe until destroy and pass version.data to checkAppVersion only when it isn't null. An empty result should do nothing, not crash. I'm also importing requestInAppUpdate for the update flow. I still need to confirm where checkAppVersion lives and how it uses that helper. A test should check two things: a launch event opens MainActivity and finishes the splash, and only a non-null version reaches the check.